Our Robolectric tests have several hand-written "poll until a condition holds" helpers: one on the `HomeTesting` object and private copies in `LiveClassTest` and `WordGamesTest`. They disagree on details. Some idle the main looper before checking and some after. One gives up silently instead of failing. Each reports a different timeout message. I want one shared, package-neutral way to wait that every test, home or not, uses the same way, so a timeout always fails clearly and future tests stop copying the loop.

Right now `HomeTesting.waitFor` loops up to 500 times. On each pass it idles the main looper, checks the condition, then sleeps 10 ms, and it throws "timed out" at the end. `WordGamesTest` has its own copy that checks first, sleeps, then idles, and throws "the screen did not change". `LiveClassTest`'s copy uses the same check-first order but just returns after the last try. A wait that never succeeded then falls through to later assertions, which fail confusingly or, worse, pass by accident. The home, dashboard, speed-test and sales-flow tests all reach into `HomeTesting` for the helper, even when they only want a generic wait.

I plan to put a single top-level `waitFor` in the base `com.octo.learnerapp` test package, delete the three copies, and import it everywhere. Keeping it on `HomeTesting` would be the smaller move, but that object is about home fixtures: learners, network info and analytics. Word games and live class tests shouldn't depend on it just to poll. I'd keep the idle-before-check order so work already posted to the main looper is seen without a pointless sleep, and the helper must throw on timeout. `LiveClassTest` probably never relied on the silent fall-through, but I need to confirm its tests still pass once a timeout becomes an error.

Other things need fixing along the way. `Looper` becomes unused in `HomeTesting` and its import should go. Every caller file needs the new import; `SalesFlowTest` also needs its import checked. In the dashboard retry test I'll make the `rvDashboard` lookup null-safe to match the other wait, because the fragment may not be inflated on early polls. The existing suites passing unchanged is the main check. A timed-out wait now failing loudly is the behaviour worth pinning down.